The signing session manager has fallen out of step with the classes it works with. The dialog factory, the report generator, the confirmation dialog, the card sign unit and several document and request accessors now have different names or constructor arguments, so this class no longer builds against them. Bring it back in line so signing, remote sealing and revocation reporting work again. Other parts of the application also need read access to three things: the verification report of the current signature as UTF-8 bytes, the last selected time stamp server with its URL, and the current document's XML signature.

The manager walks an array of DocumentData. getMaxAttempts picks the current document, and getStatus is used as an index into that document's per-signature items. Many of its calls go to APIs that have since changed. Key decryption calls decryptBytes. The job builder hands attachments over with setAttachments, while the reverse path already reads getStamps from the request, so the two directions do not match. The recipient check uses ByteUtils.length. The dialog factory is typed as Dialogs2, the run method of the sign unit task uses SignUnitCard, and one helper takes a SignatureFormat parameter where a RevocationProvider is now expected.

Two construction sites need a closer look. The first is the ReportGenerator. It now takes the cert store, a session cache, connection settings, connection options and general settings, where it used to take catalog settings, validation settings and options, and an owner window. The verifier class builds its generator with the same getters, so I mirror that here. That way both sites ask signerApp for the same things. I still need to check that the type of signerApp really offers getSessionCache, getConnectionSettings, getConnectionOptions and getSettings with the types the constructor expects. The second is ConfirmationDialog on the sealing-client path. It is no longer built from a parent window and a title. It takes the handler's GeneralOptions and JarArchive, which brings in the import of welroren.common.GeneralOptions. I assume the handler exposes getConfig and getJarArchive. That also needs checking before I rely on it.

I could add adapters on the old APIs and leave this file alone. But other callers have already moved to the new names, and two names for the same thing would keep the drift going. Renaming at each call site is smaller and clearer. The logic stays as it is: only the first recipient becomes the sealer, a job gets a recipient only when a sealer exists, and remote units still get no CA certificates.

Next come the new read accessors. The report getter returns null in three cases: there are no documents, the current document is null, or the document's getCount is not greater than getStatus. Otherwise it takes the item at getStatus and returns it as UTF-8 bytes, or null if that item is null. The strict bound matters, because an index equal to the count must give null, not an exception. The time stamp accessor returns selectedServer, which is null before any server is chosen. I keep it package-private, since only nearby code should need it. The inner entry class that holds the server's url, keystore passwords and timestamp flag gets a package-level getUrl so that callers can read the address. The XML signature getter returns getProfile cast to XmlSignatureVerifier when it is one, and null otherwise, so callers never have to cast a profile of another kind themselves.

Edge cases: the report getter indexes the array with getMaxAttempts without a bounds check, just like the existing per-document accessors. An out-of-range document position therefore fails in the same way everywhere. Whether ByteUtils.lengthOf treats a null recipient array as zero should be confirmed. The old check probably relied on that.

Tests should cover several things. The report getter should return null with no documents and at the index equal to the count, and should give correct UTF-8 bytes for non-ASCII text. The XML getter should return null for a profile that is not XML. Moving attachments to a job and back should leave them unchanged. With several recipients, only the first should become the sealer. The sealing path should build its confirmation dialog without errors.